TagCatalog.TAGS is a raw, untyped ArrayList built through the collections.ListUtils helper, so callers get Object back and must cast. It should be a typed list of Badge that no longer depends on that helper, matching the other theme catalogs.

Today TAGS is a raw ArrayList filled by ListUtils.toArrayList from a Badge array. The raw type pushes unchecked casts onto every caller, and it ties this class to collections.ListUtils. The other catalogs in app.theme2, AuthorList and CategoryList, are moving off that helper in the same way, so this class should follow. I declare the field as ArrayList<Badge> and build it with Kotlin's CollectionsKt.arrayListOf. Called from Java, that function takes the existing array as its vararg and returns a real, mutable ArrayList<Badge>.

I could use java.util.Arrays.asList, as RenbeViaOptions does. But it returns a fixed-size list, so I would have to wrap it in new ArrayList, and the sibling classes in this package use the Kotlin call, so I stay consistent with them. The element order and the Badge constructor arguments stay the same. OTHER_TAG stays a separate field.

Callers that cast elements to Badge still compile, though the casts become redundant. Any code that put non-Badge objects into TAGS would now fail to compile, and that probably needs a look. A test should check that TAGS is an ArrayList of Badge, that its ids run in the declared order starting at 1, and that the list is still mutable.